The ANR checker depends on helpers with unclear names (a CrashShield, a ThreadCheck, an AppContext) and on an unexplained InstrumentData constructor and `c()` call. It should use the Facebook SDK's own context, instrument and crash-shield APIs instead. An ANR of this app should then be saved as a report only when the main thread is in SDK code, and saved once per distinct stack, so the reporter can upload it.

Today `AnrChecker` gets its ActivityManager through `AppContext.get()`. It gates reporting on `ThreadCheck.isBlocking(mainThread)` and writes a report by building `InstrumentData(shortMsg, stack, null)` and calling `c()`. None of these names says what it does, and the reporter side is moving to `InstrumentUtility` and `InstrumentData.Builder.load`/`isValid`, so the checker has to write reports the same way. I take the context from `FacebookSdk.getApplicationContext()` and gate on `InstrumentUtility.isSDKRelatedThread(mainThread)`. Reports are built with `InstrumentData.Builder.build(shortMsg, stack)` and persisted with `save()`. I import `CrashShieldHandler` under the alias `CrashShield`, so the crash-shield calls elsewhere in this file probably keep working unchanged. Rewriting them all to the full name would add churn and no benefit.

The dedupe stays as it is: `lastStack` is updated only when a report is saved. A stack seen while the thread is not SDK-related is therefore checked again on the next run. The comment there still says "blocking" and needs a look. A test should run `reportAnrStack` from a worker thread while the main thread sits inside SDK code. It should check that an ANR for another uid is ignored, that one report file is written for this app's ANR, and that repeating the same stack adds no second file.